The shared top-bar composables (the back button, plain title bar, collapsing title bar and title-with-subtitle header) are hard to read and maintain. They call the app bar through unclear entry points, pass long runs of unnamed `null` and `0.0f` arguments, and use an opaque colour constant. They also reach theme colours and typography through an older access style that the rest of the UI has moved away from.

The goal is to express these bars with the standard Material 3 top app bars and named arguments, using the current theme accessors. What users see must not change: a transparent bar, a back arrow only when a back handler is given, and a collapsing title that centres when collapsed.

Right now `TopBarSurface` and `CollapsingTitleBar` call `W.D_2.a` and `W.D_2.b` positionally. I can only tell what each slot means from its position. Title content comes first, then the modifier, then the navigation icon lambda. After that come a few `null` and `0.0f` values, then a colours object, then the scroll behaviour. The colour constant `Color.f` is unclear as a name. The comment says all three bar colours are `Color.f`, and the header is meant to sit over whatever is behind it, so I read it as transparent. Theme values are read as `WidgetTheme.colors.current.…` and `WidgetTheme.typography.current.…`, and the title style comes from a helper, `titleTextStyle(WidgetTheme.typography.current)`.

Nothing here is broken at runtime. The problem is that nobody can safely edit it. Which argument is the scroll behaviour, and which is an inset or a height, is guessed from position alone. The surrounding screens are being moved onto readable Compose code, and a new shared `AppTopBar` already calls `TopAppBar` with named arguments. The old shapes leave this file as the odd one out.

I'm mapping `W.D_2.a` to `TopAppBar` and `W.D_2.b` to `MediumTopAppBar`. Each call gets named `title`, `modifier`, `navigationIcon`, `colors` and `scrollBehavior`. The slots that were passed as `null` or `0.0f` will be left to the library defaults instead of being re-passed. That is the part I need to check carefully. If one of those `0.0f` values was a real height or elevation rather than a default, dropping it changes layout. So I'll compare the collapsed and expanded heights of the medium bar, and the plain bar's height, against what the screens render today.

I could have wrapped everything in the new `AppTopBar`. But these bars have their own needs: `CollapsingTitleBar` measures the bar and the title row, computes `titleInset` from their widths, and switches between the headline style and the title style when collapsed. `AppTopBar` also hard-wires a subtitle style and its own back arrow, while here `BackIconButton` carries a specific tint and padding. So I'll keep these composables and only make their calls explicit.

For the theme, the accessors become `WidgetTheme.colors.contentPrimary`, `WidgetTheme.colors.contentSecondary`, `WidgetTheme.typography.headline` and `.body`. The helper is replaced by a `titleStyle` property on the typography. `Color.f` becomes `Color.Transparent` in every default and in the plain bar's colour call. The localized-string import changes source to `text.stringResource`, aliased as `localizedString`, so its call sites stay as they are. I still need to confirm that `WidgetTheme.colors` and `.typography` expose these properties directly in a composable context, and that `titleStyle` exists in `app.theme2`. `TopAppBar` and `MediumTopAppBar` need the `ExperimentalMaterial3Api` opt-in, which the file already imports.

The behaviours I want a UI test to hold fixed are these. The back icon appears only when `onBackClick` is non-null, in both the plain and the collapsing bar. The plain bar's container and scrolled container are transparent. In `CollapsingTitleBar`, the title row switches to `Arrangement.Center` and the title style when collapsed, and to the headline style with `Arrangement.Start` when expanded. `TitleWithSubtitle` shows the subtitle in the secondary colour with body style only when a subtitle is given, and keeps the trailing spacer either way. A screenshot comparison of the collapsed and expanded states would catch any height change from the dropped positional values.